Tests that run one after another in the same process leak state. The city, trade and phone-home database managers keep their singleton and open database from an earlier test, so later tests see stale data or a closed handle. Each test should start from a clean app, regardless of order.

The runner holds a table of class-and-field pairs, such as LoginModel's userInfo and shopInfo, MessageManager's instance and NotificationUtil's instance. It probably clears these static fields before each test, because Robolectric gives every test a fresh application but keeps statics alive within a sandbox. The database managers CityDbMgr, TradeDbMgr and PhoneHomeMgr are not in the table. Their cached mInstance and their static db therefore outlive the application they were built for. A later test then reaches a database object tied to a previous application and its files.

The smallest fix is to add both fields of each manager to the existing table. Clearing mInstance alone is not enough, because db is a separate static and would still point at the old database. I still need to check that each manager rebuilds db lazily when it finds it null. Otherwise clearing it would cause a null pointer exception instead of a fresh open. I also need to confirm the field names match exactly, since a misspelled pair would likely fail on reflection lookup.

A test should run a job that touches the city or trade data after another job has already used it, and it should pass in either order. The job tests are also getting a backend reset and a logout before login, so I should make sure those pieces work together.